In the home center screen, the concise mode and time-axis mode checkboxes act as a pair where exactly one stays selected. Tapping the mode that is already selected should leave it selected and do nothing else. Today that "already selected" case is never recognised, so the tap goes down the mode-change path instead. The toggle should keep one mode checked and ignore repeat taps.

In setModel I detach both listeners so programmatic changes don't recurse, then uncheck both cbConciseMode and cbTimeAxisModel, and only afterwards ask whether the requested box isChecked() to decide whether it was already selected. By then both are unchecked, so the test is always false and the early-return branch (re-check, re-attach listeners, return) never runs. A tap on the selected mode goes on to the rest of the case as if the user were switching, which probably re-applies the same mode needlessly.

The state has to be captured before the reset. Reading the tapped box itself is unreliable because the tap has already flipped it to unchecked. The reliable signal is the other box: if I'm handling type 0 and cbTimeAxisModel is not checked, concise was the active mode and this is a repeat tap; for type 1 I look at cbConciseMode. I compute that once into a local flag before clearing, and both cases use it, so the existing restore-and-return code stays as is. A test should tap the selected mode and expect it to remain checked with nothing reapplied, and tap the other mode and expect a normal switch with only the new box checked.